ItemIndexComparator, which sorts option view holders by key index, calls compareValues through an import of jvm.Intrinsics. That reference should point at Kotlin's standard comparison helper, so the comparator builds against the real library and orders items ascending or descending as before.

Today ItemIndexComparator imports jvm.Intrinsics and calls compareValues on two Integer indices looked up through state.keyProvider.indexOf. Case 0 compares a against b, and the default case swaps them to sort descending. The import is the problem: it points at a package that is probably not the place where compareValues actually lives. The matching helper in the Kotlin standard library is ComparisonsKt in kotlin.comparisons. kotlin.jvm.internal.Intrinsics is the target the other files are moving to for their own Intrinsics imports, but that class is not where this comparator's compareValues should come from. So I am switching both the import and the two call sites to ComparisonsKt rather than just renaming the package.

The argument order and the switch on kind stay exactly as they are. indexOf may return null, and compareValues treats nulls as smaller, so that handling must stay. ItemOrderComparator gets the identical switch. A test should check ascending order for kind 0, descending order otherwise, and where an item with a null index lands.